The consistency checker no longer builds against the graph/automaton classes, whose method names have changed. Adding agent nodes and walking over all channel edges still use the old names. It should use the current methods and behave exactly as before: reject a sequence when a receive comes before its send, or when counts end up unbalanced.

The checker makes one node per agent the first time that agent appears as agent or partner. It registers each node with `system.addNode`. Later it walks `system.getEdges()` in two places. Inside the per-event loop it returns false as soon as any `CounterMessage` counter goes below zero. After the loop it fails if any counter is not zero. The graph API has moved to state naming for nodes: `addState`, `containsState`, `getEdges(start, end)` for one pair of endpoints, and `getTransitions()` for the whole edge set. So the old calls probably no longer resolve. I only swap `addNode` for `addState` and the no-argument `getEdges()` for `getTransitions()`. The casts to `Edge` and the reads of `edge.label` stay the same.

I have to be careful with `getEdges`. It now seems to mean the two-endpoint lookup, so keeping the no-argument form would be wrong or ambiguous, and `getTransitions()` is the full-set replacement. Other callers of the old names, such as `PartialOrder` and `ChannelSystem`, are being updated alongside. I still need to look for any remaining uses elsewhere. Tests should pin three cases: a balanced send/receive sequence is accepted, B?A(m) before A!B(m) fails at once, and an unmatched send fails at the end.